On the loan eligibility screen, the OTP and password input layouts are swapped. The `otpLayout` field is bound to the password input and `passwordLayout` to the OTP input, so hints, errors and visibility changes land on the wrong field. Each field should control its own input.

The view-binding code in `LoanEligibilityActivity_` looks up `R.id.textinput_password` and assigns it to `otpLayout`, and assigns `R.id.textinput_otp` to `passwordLayout`. Anything in `LoanEligibilityActivity` that sets an error on, hides, or reads from `otpLayout` therefore acts on the password input, and the reverse is also true. This fits the symptom of the two fields mixing up. The fix is to swap the two IDs so each field points at the input its name describes. The other bindings near these lines are mismatched too: `employmentLayout` uses `textinput_emi`, `headingView` uses `txt_residence_type`, and so on. Those look odd, but they are not part of this report, so I leave them alone and only note them for a later look.

The activity code that uses `otpLayout` and `passwordLayout` probably needs a quick read. If it was adjusted to work around the swap, fixing the binding would flip the behaviour back the wrong way. A test should inflate the activity and assert that `otpLayout` has the view ID `textinput_otp` and `passwordLayout` has `textinput_password`.